The background worker threads and listeners in the K-line and info-detail views use vague or odd names. Examples are a constructor parameter called `t`, a field documented only as "handler2", and locals named `msg2`. This makes the code harder to read and maintain. The names and Javadoc should plainly describe what each value is.

In `KLineAutoRefreshThread` the constructor takes `final Handler t` and assigns it to `this.handler`. The field's Javadoc says only "handler2", and the `@param t` tag just repeats "handler". None of this tells a reader that the handler is the one that receives the thread's messages. The sibling classes have the same pattern: `KLineDataThread` and `InforDetailLoadThread` use the same `t` parameter and "handler2" comment plus `msg2` locals, and the listeners and `KLineHandler` take parameters named `kLineViewTemp` or `view_temp`.

I'll rename the parameter to `handler`. It then shadows the field, so the assignment must keep the explicit `this.handler = handler`. Dropping `this.` would not even compile, because the parameter is `final`. The field Javadoc and the `@param` tag become "接收消息的 handler", and I'll apply the same naming in the sibling classes so they stay consistent.

Behaviour doesn't change. A check should confirm that the thread still posts to the handler passed in, and Javadoc/checkstyle parameter-name rules should pass.